The module registry is out of step with the rest of the client. It still builds standalone modules for features that now live inside larger modules: fog and sky in Ambience, time of day in the weather module, capes in Wardrobe, and keystrokes, coordinates, potion timers, ping and the armor HUD in the interface module. It misses several newer features entirely. Its accessors are called "effects" while callers ask for modules. I want one consistent registry that lists each feature once, under the current module classes, and is looked up by module, so that the GUI and config load and save the real feature set.

Today the manager builds a fixed list in its constructor and indexes each instance by exact class in `classToEffect`. `getEffects` hands out the live list and `getEffect` does an exact-class lookup that casts whatever the map holds, so an unknown class comes back as null. The list mixes two generations of classes. There are standalone `CustomFogModule`, `CustomSkyModule`, `TimeChangerModule`, `CustomCapeModule`, `KeystrokesModule`, `CoordinatesModule`, `PotionTimerModule` and `PingDisplayModule`. There are also older names like `AmbienceModule`, `ChatHelperModule`, `ReconnectModule`, `TabListModule`, `ArmorHudModule` and `StatsHudModule`, which the rest of the code no longer refers to. The HUD mixin already asks the manager for `getModule(InterfaceModule.class)` and `getModule(ExtraTabModule.class)`, and the config manager is moving to `getModule`/`getModules` as well. So the accessor names and the registered classes both have to follow.

The main cause is that several features were folded into larger modules. Fog and sky belong to `Ambience`, time of day belongs to `WeatherModule`, and capes are Wardrobe cosmetics. Keystrokes, coordinates, potions, ping and the armor HUD are elements or watermark fields of `gne.InterfaceModule`, and the stats bars belong to `gne.BetterHud`. If I keep registering the old standalone classes next to the new ones, the same feature appears twice in the GUI and in saved configs, and the mixin's lookup of the interface module finds nothing because it was never registered.

I could delete the obsolete constructor calls and move on, but the list order is meaningful. The comment says `getEffects` returns the modules in this order, so the slots carry information. I'll put a short comment in each vacated slot saying where the feature now lives. That keeps the ordering readable and answers the obvious question of where, for example, keystrokes went. Renamed classes (`JumpCircle`, `Ambience`, `ChatModule`, `AutoReconnect`, `ExtraTabModule`, `BlockOutline`, `ShaderHands`/`StableHands`, `TrapHudModule`) take the old slot, so relative order mostly holds. The newer features (`TotemParticles`, `HitEffect`, `ItemSwapModule`, `LockSlotModule`, `KillSound`, `PvpAlert`, `AutoAccept`, `AutoDuel`, `client.AntiRelogLeave`) go in near related modules or at the end. Classes from other packages get an import (`gne.ParticlesModule`) or a qualified name. Renaming the accessors is simpler than keeping aliases, since every caller I touch already wants the module names.

Edge cases follow from the lookup rules. The map is keyed by exact class, so `InterfaceModule` and `BetterHud` must be registered under exactly those classes, or the mixin's cached HUD stays null. That is harmless only because it checks for null before use. No class may appear twice, or the later instance wins in the map while both remain in the list. Saved configs still hold entries keyed under the removed modules. The config loader applies legacy entries after the regular ones, so those settings may carry over, but the mapping there still needs a look.

Every other caller of `getEffects`/`getEffect` must be renamed. That includes the config manager's load and GUI-close paths and probably command, GUI and presence code, along with any remaining references to the deleted classes. The compiler will flag most of them.

A test should pin down several things. The list contains no duplicate classes. For each registered instance, `getModule(instance.getClass())` returns that same instance. `getModule(InterfaceModule.class)`, `getModule(BetterHud.class)` and `getModule(ExtraTabModule.class)` are non-null. The list keeps a stable order, so the GUI and config ordering don't shift unexpectedly.